The field that records whether the apnoea list in the sleep result screen is expanded is named as if it belonged to the sleep remarks. That misleads anyone reading the toggle logic. Rename it so the name matches what it tracks, with no change in behaviour.

Right now toggleApnoeaList reads a boolean called sleepRemarksExpanded. It passes its value to apneaAdapter.setLimited, flips it, and then sets tv_sleep_state_remarks_zk to "收缩" or "展开" depending on the new value. The field only drives the apnoea adapter's limited or expanded state and its label, so its name suggests some unrelated remarks section. The comment above the method already explains that the adapter gets the state from before the toggle, and that ordering is easy to break if a reader misjudges what the flag means.

I'll rename it to apnoeaExpanded and leave the ordering, the initial false value and the label strings exactly as they are. I'm not renaming the TextView, even though its id also says "remarks", because that probably ties to a layout id. Before finishing I should search the file for any other reads of the old field name. A test would check that the first toggle calls setLimited(false) and shows "收缩", and the second calls setLimited(true) and shows "展开".